In the trophy bench anvil handling, the helper that writes trophy data onto the output stack uses cryptic local names (`bet`, `tag1`). That makes the tag handling hard to follow. Rename them descriptively so the code reads clearly, with behaviour unchanged.

Right now `setTrophyData` fetches or creates the "BlockEntityTag" sub-tag into a local called `bet`. It puts the serialized `TrophyData` into it and gets the stack's main tag into `tag1`. It stores `bet` back under "BlockEntityTag", recolours the hover name from the trophy type's colour, writes `tag1` back with `m_41751_`, and sets the event output with a cost of 1. Nothing here is wrong. The names just hide intent: `bet` reads like a word rather than "block entity tag", and `tag1` implies a `tag2` that doesn't exist.

I'll rename them to `blockEntityTag` and `tag` and leave every call, key string and the statement order alone. I'm doing the same tidy-up in the bench screen's label drawing, where `i`, `j` and `k` become `cost`, `color` and `x`. This is a pure rename, so existing behaviour is what a test should check. The stack keeps its trophy data under "BlockEntityTag"/"TrophyData", the name gets recoloured, and the cost is 1.